The local variable names in ProxyHandler's callback methods are confusing and sometimes wrong. Interstitial and rewarded ad locals are capitalized like types. The callback object they hold is called "bannerAd". Template style objects are named as if they were views. Drawables are called "mainBackground1" or "colorDrawable1", and there are generic names like "hashSet", "hashMap" and "str". A few unused locals also sit in the parcel-writing code. I want the names fixed so they say what each value is, and the dead locals dropped, with behavior left exactly as it is, so the class is easier to read and review.

ProxyHandler dispatches show, dismiss and click events depending on `type`. When the type is 6 it casts `delegate` to `f4.h_2`, and otherwise to `f4.m_2`. It reads the `d` field, which is an `i5.c_2`, and calls `e()`/`g()`, `onAdClosed()` or `h()` on it if it is non-null. The locals are named `InterstitialAd` and `RewardedAd`, which look like class names, and the `i5.c_2` is called `bannerAd` or `bannerAd2`. It is not a banner. It is the callback the events go to, so I'll call it `adCallback`. Because each switch arm is its own block, I can reuse `adCallback` in both arms instead of suffixing a 2.

The native ad binding method has the same kind of problem. `template.f`, `e`, `d` and `c` are `i9.c_2` style descriptors that get copied into a `g4.a_2`. They are not views, yet they are named `secondaryTextView`, `callToActionView` and so on. I'll rename them to `secondaryTextStyle`, `tertiaryTextStyle`, `agencyStyle` and `callToActionStyle`. Inside each block, field `b` is assigned directly as a drawable and field `a` only contributes `getColor()`. So `background` and `textColor` fit, and they replace `mainBackground1`, `colorDrawable1` and the rest. Each `if` block is a separate scope, so reusing those names is fine. The outer `mainBackground` keeps its name and is never shadowed. `mTemplateView` loses its member-style prefix and becomes `templateView`, and `org_mediation` becomes `mediation`. That variable is also used after the if/else, in the `k4_2` construction and in the `M` call, so those references have to change together.

The smaller spots follow the same pattern. In the error path, `str` is only passed straight into `eventSink.error`, so I'll inline `errorReason.b`. In `checkProductType`, `hashSet` holds the distinct product types that are not "play_pass_subs", so `productTypes` is the honest name. In `onOverlayEvent`, `mOverlayHandler` becomes `overlayHandler`, and `hashMap` becomes `eventParams` because it is the params map handed to `f`. Three branches of the binder code assign `codecMarker` from a static field and never read it, so I'll drop those assignments.

One alternative would be to extract the duplicated per-style copying into a helper, or to merge the two ad-type arms. I'm not doing that. The four style blocks write to different target fields, and the arms cast to different types, so restructuring them means real logic changes to review. This task is a rename, and keeping the control flow the same keeps the review trivial.

The one thing to check is whether dropping `codecMarker` also drops a class-initialization side effect. Reading `l6.a_2.a` or `k6.c_2.a` could trigger static init of those classes. If the field is a compile-time constant, the read never triggered init in the first place. Otherwise init probably happens elsewhere on that path anyway, but I still need to look at both classes before removing the reads. I also have to make sure that none of the new names collide with a field in an enclosing scope or with another local in the same method.

Tests should pin down that behavior is unchanged. For both ad types, show must call `e()` then `g()`, dismiss must call `onAdClosed()`, and click must call `h()`, with nothing happening when `d` is null. Mixed product types must still hit the log-and-return path. Overlay codes 8152, 8153 and 8155 must send their event names, and the failure codes must put the code string under "error". The error sink must still receive the numeric reason as its code string along with `errorReason.b`.